The goods SKU picker in the bottom popup has two bugs. First, when a buyer taps the preselected value off so that a row has nothing chosen, the popup still holds the previously matched SKU's id and description. Pressing the confirm button ("加入购物车") can then add that stale SKU to the cart when it should report "商品属性异常". Second, the greying-out of values that have no stock breaks when any attribute row has ten or more values. Paths with a two-digit index in an unchosen row are never counted, so values that are in stock can show as unavailable.

The refresh logic works in two places. When it decides which value buttons to enable, it builds a regex per candidate from selIndexs. The candidate's own row is pinned to j+1, chosen rows are pinned to their one-based index, and an unchosen row becomes ".". Each skuAttributes entry's attributesCombinationPath is then tested with Pattern.matches. Because "." matches exactly one character, any path whose unchosen row holds an index of 10 or more fails to match. Its stock never counts toward the candidate. The fix is to put "\d+" (escaped as "\\d+" in Java) in place of ".". Pattern.matches already anchors the whole string, and the pinned indexes sit between commas, so "1" cannot accidentally match "11". I don't need to split the path and compare it segment by segment. Keeping the regex is the smaller change.

The second place rebuilds selSkuPath and selPrice from scratch, but it only assigns selSkuId and selSkuPathValue inside the loop when a SKU's path equals selSkuPath. If a row is unchosen, selSkuPath stays empty and nothing matches, so the old values persist. The same happens for a full combination with no matching SKU. I will null both fields at the start, beside the other resets, so an unmatched state really is empty. The confirm handling probably treats a null selSkuId as an invalid selection and shows the toast, but I should check that it handles null rather than only an empty string. I also need to check that nothing else reads these fields expecting a non-null value.

A test should open the picker from add_cart and tap the preselected combination to deselect it. It then presses to_next and asserts that the latest toast is "商品属性异常". After that it should reopen the picker and confirm that normal selection still updates the price. Ideally a case with ten or more values in one row would also prove that in-stock values stay enabled.